The e-paper page content composable still talks to the Compose runtime through short, unclear names such as `j_2`, `n_2`, `y()`, `L()` and `internal.b_2.c`. It also types its callbacks with project-specific interfaces like `DefinitionFunction` and `ComposableFunction3`. Neither a reader nor the compiler can easily connect this to the real Compose and Kotlin APIs.

I want this class, and the screen classes around it, expressed in terms of the public Compose runtime and the standard Kotlin function types. Its behaviour must not change: the same skip handling, the same group keys, the same theme wrapping and the same flags.

`EpaperPageContent` is a two-kind lambda object. The default kind checks whether the incoming flags have `(flags & 3) == 2`. If so, and the composer reports that it may skip, it jumps to the group end and returns. Otherwise it calls `EPaperTheme` with a remembered composable lambda under key -2080124896. That lambda is a new `EpaperPageContent` with the same captured values and kind 0. Kind 0 repeats the same skip check. It then builds the home screen through `ePaperHomeScreen`, passing three remembered lambdas under fixed keys: -1937166046 and 106155619 for the wrapped top bar and content, and 827309067 for the `SectionLambda` around `onPageLoaded`. It uses the flags 1600520 and 34.

None of that logic is the problem; the vocabulary is. The composer arrives as `j_2` and gets cast to `n_2`. Skipping is read through `y()`, the skip happens through `L()`, and the lambda factory is `internal.b_2.c`. Those names are unclear and say nothing about intent. The field and constructor types `DefinitionFunction` and `ComposableFunction3` hide the fact that these are plain two- and three-argument function objects.

I map each piece onto the named API. The composer parameter and the skip-path cast become `Composer`, which is the public interface, rather than a concrete implementation class; only interface methods are called, so nothing more specific is needed. `y()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The class implements `Function2`, the captured lambdas become `Function2` and `Function3`, and the constructor signature follows. For the lambda factory I use `ComposableLambdaKt.rememberComposableLambda`. Its signature takes two more arguments than the three-argument helper, so I pass `true` for tracked and 54 for the changed value. My understanding is that this matches what the shorter helper did, but that is an inference. The keys, the theme flag 6 and the home-screen flags stay exactly as they are, so recomposition identity does not move.

A few things stay deliberately untouched. The redundant cast inside the skip check remains, now as a cast to the same interface, and both kinds keep their early return on the skip path. The nesting also stays bounded: the default kind only ever creates kind 0, and kind 0 never creates another `EpaperPageContent`.

This class cannot change alone. Its callers must now pass `Function2` and `Function3` values. `EpaperWrappedContent` and `SectionLambda` must accept `Function2` and `Function3` in their constructors, and that still needs a look. The sibling `EpaperScreenContent` moves its callbacks to `Function0`, `Function1`, `Function2` and `Function3` and its modifier to `Modifier` in the same sweep. `CategoryBarKt` and the stacked-swipe content get the same treatment, so the package ends up consistent and nothing keeps depending on the old interfaces by accident.

A test should pin down three things. First, with a skipping composer and flags of 2, neither kind composes anything and both return the unit result. Second, the default kind produces a theme call whose content lambda, once invoked, reaches `ePaperHomeScreen` with the same view model, publication and callbacks. Third, the remembered-lambda keys and the flags 1600520, 34 and 6 are unchanged, because shifting any of them would quietly change how state is kept across recompositions.